The menu bar code and its callers use bare numbers for menu item state flags: 1, 2, 4 and 8 for the item states, and 2 and 5 for the zoom and NMS menu items. Readers have to guess what `getFlag(4) || getFlag(8)` or `clearFlag(5, 1)` means, and the comments describe behaviour in terms of "flag 2" or "bit 1". This makes the submenu, active and alive handling hard to follow and easy to break. Every use should be spelled with meaningful names and the comments updated to match, with no change in behaviour.

The menu bar pane decides whether an item's submenu is showing by testing `getFlag(4) || getFlag(8)`. It does this in the paint loop, in key handling where it becomes `showOnlySubmenu`, and in both pointer handlers. It sets bit 4 when an item with a submenu is selected by key 1 or tapped in its click region. It clears bit 4 on the menu key, on keys 2, 5 and 8, and in `incrementCurIdx` on the item being left. The pointer handler only calls `onMenuItemSelected` when the item lacks bit 8. The id-based `clearFlag` resets `mCurIdx` to 0 when the cleared mask contains bit 1 or bit 2 on the current item. None of this is wrong, but nothing in the code says what the bits mean, so anyone reading it has to work that out again.

The meanings follow from how the bits are used. Bit 4 is an active submenu that the user opened and that gets cleared again on navigation. Bit 8 is a submenu that shows automatically, and while it is set, tapping the item does not fire selection. Bit 1 is "active", which the map canvases toggle on the zoom and NMS items by menu id. Bit 2 is "active/alive", which the hot buttons for track recording, 3D, and statistics toggle to mirror real state. I give them the names `MenuBarItem.MENU_STATE_ACTIVE`, `MENU_STATE_ACTIVE_ALIVE`, `MENU_STATE_ACTIVE_SUPMENU` and `MENU_STATE_AUTO_SUPMENU_INVOKE`. I also name the item ids `MenuBarPane_Main.ZOOM_ID` and `NMS_ID`. The constants belong on `MenuBarItem` because that class owns `getFlag`, `setFlag` and `clearFlag`. Ids belong with the main pane that defines those items.

I could add helper methods such as `isSubmenuShown()` to hide the repeated `getFlag(A) || getFlag(B)` test. That would be tidier, but it changes the class's surface and mixes a rename with a refactor. Naming the constants keeps the edit purely mechanical and easy to check: each literal maps one-to-one onto a constant. Combining the two bits into one mask is also tempting, but `getFlag` may not treat a multi-bit argument as "any of". I keep the two separate calls.

The real risk is getting a value or a mapping wrong. The constants must equal exactly 1, 2, 4 and 8, and the ids must equal 2 and 5. Each site must also get the right one. `clearFlag(5, 1)` becomes NMS plus ACTIVE, and `setFlag(2, 1)` becomes ZOOM plus ACTIVE. The bitwise test `(flag & 1)` stays a mask test against the constant, so callers passing combined masks behave as before. Some comments still speak of "flag 3": the doc on `incrementCurIdx` and the note that the fallback to index 0 skips that check. What flag 3 means is unclear to me, so I leave those words alone rather than invent a name for it.

The other callers use the same literals and have to change together. Those are the two map canvases, the menu bar's press toggle, and the track information dialog's `hide`. The dialog needs a new import for `MenuBarItem`. I update the comments that say "flag 2", "bit 1 or 2" or "items 2 and 5" so they use the new names.

A test should pin the numeric values of the four state constants and the two ids, so a later renumbering fails loudly. It should also check behaviour. Selecting an item with a submenu via key 1 sets the active-submenu state, and moving off it clears it. An auto-invoked submenu item does not fire selection on tap. Clearing ACTIVE or ACTIVE_ALIVE on the current item by id resets the index to 0.